The SDK callback parameters in the native ad loader are named `s`, which says nothing about what they hold, and `getCurrentJSON` uses a throwaway local. Readers of the Unity bridge code should be able to tell at a glance what each callback argument carries, without changing behaviour.

In `getCurrentJSON`, the item at `currentPosition` is stored in a local `JSONObject` only to call `toString()` on it once, with the index moving on as part of the same access. I can return `ads.get(currentPosition++).toString()` directly. The bounds check against `ads.size()`, the post-increment and the empty-string fallback stay exactly as they are. In the `NativeListener.onCompleted` override, the first parameter is the raw JSON payload: it is logged and then passed to `new JSONArray(...)`. Calling it `json` makes that clear. Only the references inside the method body change, so the parsing loop and its partial-fill behaviour on a non-object element stay untouched.

The `AdListener` overrides elsewhere use the same opaque `s` for what is a failure message, so I am renaming those to `message` for consistency. Renaming override parameters does not affect the interface contract. A test only needs to confirm that `getCurrentJSON` still hands out items in order and returns "" once they are used up.